The task that handles a purchase result still points at old names: a signature-checker module class, the purchase's unclearly named fields `a` and `b`, a `PurchaseUtils` helper, and a `PurchaseJournal` module type. Most of these have been renamed or moved elsewhere in the project, so this class no longer lines up with the rest of the billing code and is hard to read. The task should resolve its modules and helpers through their current names and read the purchase's original JSON and signature through descriptive accessors. Its behaviour should stay exactly the same.

`PurchaseResultTask` first touches a module through `Modules.getInstance(SignatureChecker.class)`. It then calls `SignatureVerifier.verifySignature` with the purchase's `a` and `b` fields and, when the result is valid, looks up the product id through `PurchaseUtils.getFirstProductId`. After that it remembers the purchase in the handler and acknowledges it by fetching a `PurchaseJournal` module and casting it to `BillingPurchaseManager`. Near the end it looks up the product id a second time through the same helper. These references are out of date, which makes this a rename pass over references, not a change to logic.

I'll switch the module lookup to `SignatureVerifierKey.class` and pass `purchase.getOriginalJson()` and `purchase.getSignature()` instead of the opaque fields. The call and the values it receives stay the same; only the way they are read gets clearer. Both product-id lookups move to `CommonUtils.getFirstProductId`, which probably takes over from the old helper. I'll check that it returns the same first id, because the `PURCHASE` matching that follows depends on it. For the acknowledge step I'll introduce a small marker interface, `PurchaseEventListener`, for the objects that acknowledge or consume purchases. I'll look the module up by that type and keep the cast to `BillingPurchaseManager`, so `acknowledgePurchase(callbackHost, resultCallback)` is called exactly as before. I'll confirm that the registered instance implements the new interface, since otherwise the lookup or the cast would fail at runtime.

Other callers still need a look for leftover uses of the old fields and helpers. A test should pin down that a purchase whose JSON and signature verify still resolves the same `PURCHASE` entry, gets remembered, and gets acknowledged once. It should also pin down that an `IOException` is still recorded through `AppUtils3.recordException` as before.